The base menu bar class has been reworked. It now uses new names for its building steps, the File-menu item field, the frame host type and the constants holder. The viewing frame's menu bar still overrides the old names, so it no longer builds against it. The viewing frame's menu bar should work with the reworked base class and show the same menus as before: the same order, Help still last, the close-window item still in File, and Reports still filled only from its extensions.

Today ViewingMenuBar extends BaseMenuBar and overrides a set of protected building steps:
- buildMenuBar places the top-level menus left to right.
- createOverlayControl makes the LinkedStackMenu.
- createToolsSubmenu gets the tools menu from the image cache.
- buildFileMenuItems, buildPrintExtras, buildUtilitiesItems and buildHelpItems fill their menus.
- createReportsMenu builds the Reports menu, whose only entries come from MENU_TYPE_33 extensions.

It also writes to an inherited field named debugAction, which actually holds the CLOSE-WINDOW item for the File menu. It also refers to FrameHandlerFactory and ActionCommands.OBTAIN_COMMAND. Since the base class now names these hooks onInitialized, addViewItems, addToolsMenus, addFileItems, addPrintItems, addUtilitiesItems, addHelpItems and addUtilitiesExtras, every @Override here stops matching. The inherited field, the host type and the constants holder have new names too: toolbarToggleAction, ViewingFrameHost and BuildFlags.

The change is mechanical: rename each override to its new hook and keep every body as it is. I could keep the old methods and add thin delegating overrides. That would leave two names for each step in this class, and the new MenuBarController subclass already uses only the new hooks, so one vocabulary is cleaner. Some pairings are not obvious from the names. createOverlayControl becomes addViewItems. createReportsMenu becomes addUtilitiesExtras. buildMenuBar becomes onInitialized. These follow how MenuBarController uses the same hooks: it makes its overlayControl in addViewItems and places the top-level menus in onInitialized. The names themselves are unclear, and so is the new field name toolbarToggleAction, which still carries the CLOSE-WINDOW item. I keep and update the comment that explains this, because the field name alone would mislead a reader.

Ordering matters here. createHeaderInfoAction also creates the Utilities items, and its comment says it must run before the method that adds them. That comment should now name addUtilitiesItems. I still need to check that the reworked base class calls createHeaderInfoAction before addUtilitiesItems. I also need to check that it calls addViewItems before onInitialized adds overlayControl to the bar. If either order changed, the menus would get nulls or be missing items. Beyond that, the constructor call in addViewItems must still produce a LinkedStackMenu, because setViewLinkMode casts overlayControl back to that type. The File menu adds toolbarToggleAction after MENU_TYPE_1 extensions and before a separator, and that placement should not move.

orientationLabel keeps its behaviour and only changes its return type to ViewingFrameHost. It still goes through createDataFilterSupplier on every call. buildFileExtras calls it to build a WindowHandler, and addFileItems calls it again for the new-window action, so I need to confirm that ViewingFrameHost still offers createFrameHandler and getImageCache. The OBTAIN_COMMAND constant now comes from BuildFlags. Its value should be the same command string, or the support-contact item would bind a different action. Any other subclass of BaseMenuBar elsewhere in the project probably needs the same renames, so I will search for overrides of the old hook names.

A test should build the viewing frame's menu bar and check the result:
- the top-level order is File first and Help last, with frame extensions just before Help;
- the File menu holds the CLOSE-WINDOW item after MENU_TYPE_1 extensions;
- overlayControl is a LinkedStackMenu, so setViewLinkMode still works;
- the Reports menu has entries only when a MENU_TYPE_33 extension supplies them;
- the Utilities menu contains the user-preferences item, which shows createHeaderInfoAction ran first;
- help items change with hasExtendedHelpMenu: the guide, quick reference and release notes when it is on, and the contact items and session URL entries when it is off.